The band's firmware version check sends the user's IoT token over plain HTTP, and so do the user-detail lookups that return personal data. The downloaded firmware is saved to shared external storage, where other apps can change it before it is flashed. These requests should go over TLS, and the firmware file should live in the app's own storage.

Right now, onGetBandVersion in BleDeviceAdapter builds an http URL for queryDeviceFirmware and appends iottoken from HealthDataPerf. The firmware download writes into Environment.getExternalStorageDirectory(), and the OTA intent's "filepath" extra points at B52_LOCAL_2.zip in that same directory. UserDetailMgr's detail and extend URLs are plain http too. I'll switch these URLs to https and point both the download directory and the filepath extra at context.getFilesDir(). That drops the Environment import. The two paths have to match, or DfuActivity won't find the file. Private storage is enough because only our own update screen reads the file, so it doesn't need to be shared.

In BandTest I'll pin down two things: the version check shows up among Backend.get().secureRequests(), and the "filepath" extra starts with app.getFilesDir(). The existing assertion that band.firmware matches the downloaded bytes then shows that flashing still works from the new location. SettingsFromPageTest should get a matching assertion that the user-detail fetch goes over TLS.